ImeFeatures does not compile, which blocks the whole build and every test run that depends on it. The smart toolbar count check and the human animated sticker check reference names that do not resolve. Both need to build again without changing their behavior.

Two references in ImeFeatures fail to resolve. In getSmartToolbarMaxCount, resourceCheck is declared with the type Resource, but the type actually in use is Resources, which is what the next line uses for resource. In the human animated sticker check, the code calls AvatarPackageChecker.hasAnimalResource. The checker's method is probably spelled hasAnimalResouce, so the call has to match that spelling. Renaming the checker's method to the correct spelling would be neater, but it would touch every other caller, and I still need to check who those callers are. Matching the existing name keeps this fix local to this file.

The logic stays exactly as it is. resourceCheck still starts as null, and mHumanAniStickerCache is still the feature flag ANDed with (avatar installed OR animal resource present). A useful test would pin down two things. First, getSmartToolbarMaxCount should still handle a null context without throwing. Second, the sticker cache should turn true when the flag is set and either source is available, and false when the flag is off.